The generic till tests each carry their own copy of the same scaffolding. Every class builds the model builder from a fresh config and task manager, wires its own event collector and a "wait for the next event" helper, and repeats the startup-then-login handshake. Several also repeat the save and restore of the tlog directory property. The copies have already started to drift: one of them checks unexpected task errors differently from the others. I want this boilerplate to live in one place, so that a new till test can focus on its scenario and a fix to the waiting logic applies to every test.

Right now the suspended-transaction test builds its `BridgeCoreModelBuilder` from a new `BridgePosConfig` and a `TaskManager` named "generic till". It defines a private `collect` that returns an `EventHandler` pushing events into the shared `events` queue. It also defines a private `next` that polls the queue for up to 30 seconds, fails with "no " plus the class name when nothing arrives, and turns a `TaskExecutionErrorEvent` into an `AssertionError` carrying its exception unless that error was the event expected. It then asserts the exact event class. Before the scenario can start, it registers collectors for `StartupSuccessfulEvent` and `LoginSuccessfulEvent`, calls `startup("1", null)`, waits, calls `login("91", "9999")`, and waits again.

The exchange, budget and shipment tests carry the same helpers almost word for word. The exchange test's `next` compares `expected != e.getClass()` where the others compare against `TaskExecutionErrorEvent.class`, so the copies are already drifting. That is the real cost. A change to the timeout or the error unwrapping would have to be made in each file, and it would likely be missed in some.

Since `LabTill` already holds shared test support and this test already calls `LabTill.restore`, I put the generic event plumbing there as `LabTill.collect(events, eventClass)` and `LabTill.next(events, expected)`. They take the queue as a parameter, so each test keeps its own `events` queue and nothing leaks between test classes. The till-specific parts, building the model builder with a named task manager and the startup-plus-login sequence, go into a small `GenericTill` helper: `GenericTill.builder(name)` and `GenericTill.logIn(events, login, user, password)`. The two other tests that repeat the tlog property dance also get a `GenericTill.tlogFolder()` rule. I could have used a common abstract base class instead, but these tests already differ in their `@Before` setup; the budget test copies a budget into a "sent" folder. Static helpers also let the suspended test keep its existing `LabTill.restore(DATA, files, previous)` handling untouched.

Some edge cases need care. `logIn` has to register its startup and login collectors before it calls `startup`, or the first event could be missed. It also has to drain those two events through `next`, so the queue starts empty when the scenario's own assertions begin. Startup still uses terminal "1" with a null second argument, and the credentials stay "91"/"9999", passed in by the caller. The test still registers `TaskExecutionErrorEvent` collectors on both `selection` and `sales`. Otherwise a refused resume or a failing suspend would arrive as a timeout instead of a readable failure. The deliberate refusal for transaction "16" must still come back as a `TaskExecutionErrorEvent` with the message "Sin transacciones a reanudar". That only works if the shared `next` keeps letting an expected `TaskExecutionErrorEvent` through.

Along with this test, I update the exchange, budget and shipment tests to use the same helpers. I drop their now-unused imports (`Event`, `EventHandler`, `BridgePosConfig`, `TaskManager`, the login events, `TimeUnit`, `assertNotNull`) and their local `@After` restore methods where `tlogFolder()` takes over. In this file the imports for the mvp event types, the login events, `BridgePosConfig`, `TaskManager` and `TimeUnit` become unused and go away.

No new assertions are needed. The existing scenario pins the behaviour: one suspended transaction of 4.25 is found for terminal "2", resuming "16" is refused, resuming "15" yields a ticket with two items, and after adding an item and suspending, a tlog appears in the folder. If the shared `next` or `logIn` changed the timing or the error handling, this test and its siblings would fail, so running all the generic till tests is the check.